The customer-service chat screen talks to a server address written directly into its code, so it cannot follow the app's configured server. The chat should use the app's own server-address setting, so that pointing the app at another server also moves the chat with it.

Right now ClientChatActivity builds its CommonRetrofit with a hard-coded base address in both branches of the AppConfig.isDebug() check. The debug branch adds httpLoggingInterceptor and the release branch leaves it out, but both use the same literal. Whoever sets up the app's server_url string resource gets no effect on this screen. AppConfig is being moved onto that resource too: getHttpUrl now takes a Context and appends "service/". So the cleanest fix here is to read getString(R.string.server_url) in both branches. I am not routing this through getHttpUrl, because the chat client probably needs the plain server root rather than the "service/" path.

Every other caller of the old no-argument getHttpUrl will fail to compile and still needs a look. I also need to confirm that server_url ends with a slash, because Retrofit rejects base URLs without one. A test should check that the chat's base URL matches the resource in both debug and release builds.